The motion sensor providers, such as accelerometer and gravity, format each axis value through a number-extraction helper wrapped in a `let` block. This pattern is repeated everywhere and is noisy. The helper should read naturally on the value itself. The JSON output must stay exactly the same.

When `motionModel` and `accelerometerModel` are both present, the accelerometer provider writes the X, Y and Z keys. Each value comes from `valueX`, `valueY` or `valueZ` through `?.let { extractNumber(it) }`, and a null axis falls back to an empty string. The same shape appears in the gravity provider, and probably in the other motion providers. The `let` exists only because `extractNumber` takes the value as an argument. If I make it an extension on the axis value type, the safe-call chain can end in `?.extractNumber()`. The null case still falls through to `?: ""`, as the existing comment describes.

The conversion itself must not change behaviour. Only the declaration of `extractNumber` moves, and I still need to check where it lives, possibly on `Provider`. Every caller of the old form has to be updated in the same step, or it will not compile. A test should pin down three things per axis. A present value must produce the same string as before. A null value must produce an empty string. A missing `accelerometerModel` must write none of the keys.